Several activities look up their buttons through a `ViewIds` nested class on the app's `R` class instead of the standard `R.id` constants. Some import it, others write `R.ViewIds` in full. Android's resource tooling generates view ID constants under `R.id`, so these lookups probably do not resolve and the affected activities do not compile. Every button lookup should use the ordinary generated view ID constants, with the same ID names as now. The project should then build and each screen should find its buttons as before, with no change to what any button does.

In this activity, `onCreate` sets the content view to `R.layout.layout_zhkqhkavsuwcxybtnpf`. It then fetches a series of buttons with `findViewById(ViewIds.<name>)`, namely spin, save, insert, show, cleanup, sync, message, move, fade, open and query, and attaches a click listener to each. `ViewIds` comes from an import of `com.elrovik.videoimage.R.ViewIds`. The other activities changing alongside it, such as `GalleryActivity`, `WkuiihintafpwoetnmxxebrfdActivity` and `FupxkoimupdfzuhpercnivoiActivity`, follow the same pattern. Some go through the import and others write `R.ViewIds.<name>` inline.

The cause is the namespace. IDs declared in layouts with `@+id/...` are emitted by the resource compiler as fields of `R.id`. I would not expect it to produce a `ViewIds` class. These references therefore probably fail to resolve, and the import fails with them. Why the code refers to `ViewIds` is unclear, but the identifier names after the dot look like ordinary layout IDs. Only the class they are read from needs to change.

I could make the old references resolve by writing a hand-kept `ViewIds` holder that copies values from `R.id`. I reject that. It duplicates constants the build already generates, and it can drift whenever a layout gains or loses an ID. It also works against the convention every Android developer expects. The direct fix is to reference `R.id.<name>` at each call site and drop the `R.ViewIds` import. `R` itself stays imported because `R.layout` is still used. Variable names, listener bodies and the order of setup remain as they are.

One edge case is already described by the comment above the first lookup. `findViewById` returns null when the layout set just before it lacks the ID, and the following `setOnClickListener` would then throw. Moving to `R.id` only proves at compile time that the ID exists somewhere in the app's resources. It does not prove the ID is in `layout_zhkqhkavsuwcxybtnpf`. I still need to check that each of these IDs is declared in that layout, and do the same for the layouts the other activities use. If the only declaration of an ID is in some other layout, the code compiles and then crashes when the activity starts. I should also watch for name collisions, since `R.id` is a single flat namespace. That seems unlikely with names like these.

The same replacement has to be applied in every file that uses `ViewIds` or `R.ViewIds`, including activities beyond the three I have already touched. Otherwise the build stays broken. A project-wide search for `ViewIds` should come back empty when I am done. If anything outside the activities, such as a resource-related build configuration, tried to create that class, it probably also needs a look.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test per affected activity should launch it and assert that each looked-up button is non-null. That pins down the layout and ID pairing, which is the real runtime risk. Ideally the test also performs a click on each button to confirm the listener is attached and nothing throws during setup.